The Room database declaration does not build: it uses the local entity classes for users, tasks, task auth, lock points, master and unique keys, event logs and user access logs without importing them. It should compile again so the generated database and DAOs can be used.

This file imports every DAO from org.velritro.demo.domain.local.dao but none of the entity types from org.velritro.demo.domain.model.local. It probably names them in the @Database entity list and in places that tie DAOs to tables, so those references don't resolve and compilation fails. The generated implementation clears eight tables in one transaction, which matches the eight entities I need to import: UserEntity, TaskEntity, TaskAuthEntity, LockPointEntity, MasterKeyEntity, UniqueKeyEntity, EventLogEntity and UserAccessLogEntity.

I could fully qualify each class inside the annotation, but that makes the entity list long and inconsistent with how the DAOs are already brought in. Plain imports are the smaller fix. Import order doesn't matter to the compiler, so I can put them before the UserDao import. The DAO implementations are moving to the top-level Room util functions alongside this, and that needs a look across the module. The test I trust is a full build with Room's annotation processing, plus opening the database and round-tripping one row per table.